The SDK's unit tests have accumulated cases that probably repeat what neighbouring tests already check, which makes the suite slower and harder to maintain. The interceptor-chain tests should drop the redundant ordering-until-failure case and keep only cases that pin distinct behaviour.

In InitChainTest, stepsRunInOrderUntilOneFails builds an InterceptorChain of four steps. The third step reports ErrorCode.GRS_INIT_FAILED through the callback without calling next, and the test asserts that calls holds "1", "2", "3" and the failure entry, but not "4". That mostly proves that a step which skips next.proceed() stops the chain. This is a property of how the builder links steps, and it is probably already covered by other cases in this file, such as endOfChainWithoutStoredLoginFails. That test runs a chain to its end and checks for the SDK_TOKEN_LOGIN_INVALID failure.

The same pruning is happening in the core and token-age tests. So I will delete this test and not rewrite it. No production code changes. Before deleting, I still need to check that some remaining test shows proceed() moving on to the next step and a failure being passed to the callback. Otherwise ordering would be left untested.